The two home cards, category budgets and top categories, still read their rows from the old per-category budget-progress and category-total objects. The home summary now supplies its own budget usage and category amount rows. The cards should show those rows, with the same name, spent/budget and percentage text as now, so they agree with the rest of the home summary.

Today e72 turns each item into a label text. For kind 0 it casts the item to CategoryBudgetProgress and prints the category name and the rounded spent and budget amounts. For kind 1 it casts to CategoryTotal, reads the public category and expense fields, and prints the share of value in percent. The items now come from the home summary's budget-usage and category-amount rows, so both casts would fail. I am switching kind 0 to BudgetUsage with getName, getSpent and getBudget. Kind 1 moves to CategoryAmountRow with getName and getAmount. The percentage formula and the text format stay as they are.

One detail: I pass getSpent straight to amount() but still round getBudget. That only works if spent is already an integral amount and budget is a floating value, so I should confirm those types on BudgetUsage. The class comment needs the same renaming. I still need to check where the cards are built so they hand over the new row types. A test should render both kinds and pin the exact strings: "name: spent / budget" and "name: amount (n%)", including the rounding of the percent.